The success callbacks in the rebate score screen all name their response parameter `obj`, whatever it holds: the score bean, the sign-in reminder, the daily sign-in result, or the exchanged coupon. In methods that read several fields and pass the value on, that generic name makes it hard to tell which response is being handled. I want each callback's parameter named for what it carries, so the code reads plainly to reviewers and maintainers. This is a readability cleanup only. Behavior, tracking values and the existing comments must stay exactly as they are.

Each inner callback in this activity overrides an `onSuccess` variant and names its payload `obj`. The score callback receives a `RebateScoreBean` and checks it for null. It binds the bean to the adapter, reports "1" or null to `trackCouponClick` depending on whether `couponsList` is empty, and toggles `emptyView`. `SignReminderCallback` receives a `RebateSignReminderBean` and passes `remindStatus` to the adapter. It shows the message as a toast and reports "1" or "2". `SignInCallback` reads `day` from a `RebateScoreSignInBean` and may show `RebateSignDialog`, halving the score when `status` is 2, then calls `bindSignIn`. `ExchangeCouponCallback` shows a non-empty message and refreshes the coupon when the bean is non-null.

None of this is broken. The problem is that `obj` says nothing about the value, and the sign-in and score methods use it several times alongside other locals such as `day`. A name tied to the type (`score`, `reminder`, `signIn`, `coupon`) makes each method self-describing. The names should stay short. Repeating the full bean type name would be noisy, and `signIn` reads naturally next to `bindSignIn`.

I will only rename parameters, inside each method body. These are overrides, so parameter names are not part of the signature, and no caller or base class in `ResultCallback` needs to change. The `super.onSuccess` calls must pass the renamed parameter so that nothing forwards a different value. I have to catch every use in each body: the null guards, `couponsList` read twice in the score callback, `remindStatus` read twice in the reminder callback, and `signIn.day`. A missed one would fail to compile rather than misbehave silently, which makes this low-risk. One thing to check is that a new name does not shadow a field of the activity, for example if the activity has a field called `score` or `coupon`. A clash would not change behavior, because the bodies only use the local. It could still confuse readers, so it is worth a look.

Everything else stays as it is: the `adapter == null` guard in the sign-in callback, the integer division where 15 gives 7, the independence of the toast and the refresh in the exchange callback, and the explanatory comments. I will not reorder the duplicated `CollectionUtils.isEmpty` check or otherwise restructure the methods. Mixing refactors into a rename makes review harder.

Tests should not need to change, since behavior is identical. If there is coverage of these callbacks, it should keep asserting the same tracking values: null or "1" for coupons, "1" or "2" for reminders, including a null `remindStatus`. It should also keep asserting that the halved score reaches the dialog when `status` is 2, and that a null payload in the score, reminder and sign-in callbacks returns early without touching the adapter.